The parameter-validation and error-reporting code in AbstractAnalysisServiceImpl builds every localized message with hand-made argument arrays, mostly empty `new Object[0]` or one-element `new Object[] {...}`. This clutters short checks for user, budget model, dimension and dataset ids, and wraps lines needlessly. Please tidy these calls so they read naturally. The message texts, resource keys, project name, error codes and filled-in placeholder values must stay exactly as they are. A null exception message must still show as an empty placeholder rather than the literal "null". The same tidy-up applies to redundant unboxing in the related analysis service.

Right now each validation branch in AbstractAnalysisServiceImpl appends a message from ResManager.loadKDString or ResManager.loadResFormat and passes a trailing argument array. For plain messages such as "用户id参数不能为空，请检查。" under key AbstractAnalysisServiceImpl_12, that array is an empty `new Object[0]`. For the two formatted messages it is a one-element array: the service-error text with its %1 placeholder gets the exception message, and the "不存在指定参数(%1)的预算维度" text gets dimensionId. Nothing is wrong in behaviour. The explicit arrays are just noise, and in several places they push a call onto a second line.

These ResManager methods are probably declared with a trailing `Object...` parameter, which is why callers may pass an array at all. I'll confirm the signatures before touching anything. If they are varargs, then leaving the trailing argument off gives the method an empty array, and passing one value gives a one-element array. Callee behaviour is identical, and each call fits the way its neighbours read. If loadKDString also has a three-argument overload, the shorter call may bind to it instead. I'd expect that overload to produce the same string, but I'll check what it does.

The one case that needs care is the service-error path. A lone argument that is literally null, passed to an `Object...` parameter, is treated as a null array, not as an array holding null. The formatter could then fail or leave %1 unfilled. The code already maps a null `ex.getMessage()` to "" before the call, and the comment above it explains why. Because the expression is then typed String, not null, it is wrapped as a single element. So I keep the conditional exactly as it is and only drop the surrounding array literal. The dimension message passes dimensionId, a String. That branch is reached only after the emptiness check has passed, so it too is wrapped as one element.

I'm deliberately not merging the repeated "不存在指定id的预算体系或者数据集" lookups under AbstractAnalysisServiceImpl_3, and not moving messages into constants. That would go beyond a readability pass. Resource keys, texts and the `errCode` assignments (SERVICE_USER_NULL, SERVICE_MODEL_NOT_EXIST, SERVICE_DATASET_NULL and the rest) all stay untouched. So does the order of checks, where the existence queries against "bos_user", "epm_dimension" and "eb_dataset", and existModel, run only when errMsg is still empty.

In AnalysisServiceImpl the same cleanup removes a `userId.longValue()` passed to MemberPermHelper.getLimitedModelListByUser. userId is probably a Long. Passing it directly either unboxes automatically or matches a Long parameter; I'll check which signature applies. Either way the value is the same. One difference to look at: if userId could ever be null, explicit unboxing throws, but a Long parameter would receive the null instead of throwing, so behaviour could change there.

For tests, I'd pin down the exact strings. An empty userId, modelId, dimensionId or datasetId should yield the same message and code as before. An unknown dimension id should yield text with that id in place of %1. The exception path needs two cases: an exception with a message should show it inside the parentheses, and one with a null message should yield the text with an empty placeholder rather than "null" or an error. Those cases cover every argument shape that changes form.